Two problems in FormRequest. First, when the server returns a body that is not valid JSON or has no "code" field, the request fails with an uncaught parse error or a null unboxing crash. It should instead produce the same -1 error ApiResult that network failures produce. Second, building a request through the builder without setting timeouts overwrites the call's timeouts with 0. Unset timeouts should leave the call's existing values alone.

Right now the response handling calls JSON.parseObject on the body and passes jo.getInteger("code") straight into the ApiResult constructor. If the body is not JSON, fastjson throws JSONException, which the catch does not handle because it only catches IOException. If the body parses to null, or lacks "code", the code hits a null dereference or an unboxing failure. Either way the caller gets a crash instead of an ApiResult. I want to check explicitly for a null object or a missing code and throw a JSONException that carries the body. Then I widen the catch to IOException | JSONException, so malformed input follows the existing path: result -1, the message, and the HTTP_LOG entry. I prefer this over adding a separate catch block because it keeps a single error-building path.

The builder's timeout fields are primitive longs that default to 0. The build step copies them onto call unconditionally, so a caller who never sets a timeout still overwrites whatever defaults call has. I'll initialise the three fields to -1 as an "unset" marker and copy each one only when it is >= 0. An explicit 0 is still copied. I should probably check what 0 means to HttpCore, but I'm keeping its current meaning.

Tests should cover four cases: a non-JSON body, a JSON body without code, and a "null" body should each yield code -1 with no exception; and a built call with no timeouts set should keep its default values, while explicitly set values, including 0, should carry through.